The photo-touch game fragment no longer compiles against the current project. Elsewhere, the points alert dialog has moved to a different package. The ads-removal preference is now read through a call instead of a property, and the vocabulary view model exposes its word list as a property instead of a getter. The fragment needs to follow these APIs so the game builds and behaves as before.

PhotoTouchFragment still uses the old shapes of three APIs. It imports AlertGamePointsFragment from fragment.game.dialog, but the dialog now lives under games.fragment. It reads AdsPreferences.isAdsRemove as a property, and that is now a function. It calls viewModel.getArrVocabularyData(), while the view model now exposes arrVocabularyData as a property. The sibling fragments PopQuizFragment and TrueFalseFragment get the same import and isAdsRemove() edits, so I am bringing this one into line rather than adding a compatibility shim in the old package.

Behaviour should not change. didAdsRemovalPurchased is still captured once when the fragment is constructed. arrVocabularyData is still assigned in onViewCreated before setupData runs, so the existing comment about ordering still holds. Other old-style calls in this file probably need a check too, such as AdsSetting getters or SetImageView parameter names like those changed in TrueFalseFragment. A compile of the module, plus a quick run that opens the game and reaches the points dialog, is the real check. I'd also confirm that an ads-removed user still sees no ads here.